LittleVoiceView still reads the auth token from the old UserManager and imports PlayCommand from xl. Other middleware views and helpers now take user state from DataCenter. This view should do the same, so remote voice playback sends the current user's token.

Today LittleVoiceView clears its headers map when a voice path is set. When the path starts with "http", it fills "X-Auth-Token" from UserManager.getToken() and sets "Accept" to "audio/x-wav". The same move to DataCenter is under way in AudioCardView, AvatarUtil, DomainHelper and AsyncConfigHelper. If this view stays on UserManager, there are two sources of truth for the token, and it could send a stale or empty value. The fix is small: swap the import and call DataCenter.getToken() in that branch. The rest of the header logic and the isRemoteUrl check stay as they are. Local file paths still get no headers.

The PlayCommand import also moves from xl to com.cynevel.android.middleware.player. This probably matches where Music and MusicPlayer already live. Every use of PlayCommand in this class needs to compile against that package, and I should confirm nothing else here still refers to xl. A test should check that a remote path gets the DataCenter token in "X-Auth-Token" and that a local path leaves headers empty.